Every GUI test class that starts the program repeats the same setup and teardown. Each one saves the user.home property in a field, passes an empty map of extra settings it never needs, and writes its own @AfterAll method that closes the program and restores user.home. This boilerplate is easy to get wrong or forget in a new test, and closing the program should be declared once, the same way for every class.

Right now MainWindowHelpTest keeps a static userHome field, copied from System.getProperty("user.home") in startTheProgram. It calls GuiTestSupport.startProgram with Collections.emptyMap() as the settings argument, and in an @AfterAll it calls GuiTestSupport.closeProgram(userHome). The launcher tests for NeuHome, MercuryLive, the factory launcher and GQ do the same. GQ also stops the recording first. I'll turn the teardown into a JUnit extension, GuiTestSupport.CloseProgram, that each class turns on with @ExtendWith. It can capture user.home before the class runs and close the program afterwards, so the classes lose their field and @AfterAll. I'll also add a startProgram overload without the settings map, for the many callers that pass an empty one. Tests that need settings, or the old closeProgram, keep the longer forms, and the new playback test still uses them.

The class-level extension must capture user.home before any @BeforeAll runs, because startProgram probably redirects it to the temp home. In GQ, its own @AfterAll (renamed stopTheRecording) should run before the extension closes the window. I still need to check that ordering. A test should confirm that after these classes run, the window is gone and user.home is back to its original value.